When the server's HOME template includes a floor type that this version of the app does not recognise (for example, a newer kind of section), the home list cannot show it. Such floors should simply be passed over as empty rows. The known floors should still render, and the list's item count should still match the number of floors the server sent. Older app installs need to keep working when the CMS adds new floor types.

The item-type mapping in HomeNewAdapter already returns -1 for any cmsType it doesn't recognise, and the comment there notes that no VIEW_TYPE constant uses -1. But the constructor registers providers only for the known types (community recommend, agent, house recommend and the rest). Nothing is registered for -1. In a provider-based multi adapter, a view type with no provider probably fails when the view holder is created. So one unexpected floor from the CMS can break the whole home screen, not just that one row.

I could filter unknown floors out of the data before handing it to the adapter. That would make the item count differ from the server's floor list, and every place that sets data would need the same filter. Keeping -1 and registering a catch-all BaseItemProvider for it fixes things in one spot. That provider reports type -1 and has no layout id. It overrides onCreateViewHolder to return a bare View wrapped in a BaseViewHolder, and its convert does nothing. The row takes no visible space and holds no content, and the adapter count still equals the floor count. I'll extend the comment on the -1 return to say that the empty provider takes it.

The test should append a floor with an invented cmsType such as LIVE_SHOW and an empty content list to the stored HOME template, before the fragment loads. It should then wait until the adapter's item count equals the enlarged floor list size and check that the page still loads normally.